On the comment detail screen, every time the comment data arrives (including after a retry), a fresh audio listener is added to the app-wide player's listener list and is never cleaned up. Play-state callbacks repeat, and the player keeps holding old screens. Playback events should reach only the screen that started the sound, once per event, however often the data reloads. The loading, empty, content and retry states are also switched through single-letter calls that nobody can read, and they should say what they show.

Right now the observer handles a SUCCESS with missing data or a missing answer by calling `b()` on the load manager, and otherwise calls `a()`. LOADING calls `d()` and FAILED calls `c()`. In the answer branch it builds a new `CommentAudioListener`, stores it in `activity.listener`, and adds it to `AudioPlayer.listenerHolder.listeners` unless the list already `contains` it. The listener is a brand-new instance on each emission, so that check probably never matches. Each reload through `CommentDetailRefreshTask` adds one more, and I can't find anything that takes them out.

Rather than adding removal in a lifecycle callback, I'll hand the callback in with each play call. The activity's `onClick` plays with `callback = listener`, or pauses if this URL is current and playing. The observer then only creates and stores the listener. That ties a listener to the playback it started and leaves no global list to leak into. `AudioPlayer.isPlaying` becomes a property, so every call site needs updating, including the check here that runs `soundStart` via `launchWhenResumed`. One gap remains: when the screen opens while its URL is already playing, that playback carries whatever callback started it. Whether the end of that sound still resets this screen's UI needs a look.

The load manager calls are renamed `showEmpty`, `showContent`, `showLoading` and `showRetry`, matching b, a, d and c in that order. A test should confirm that repeated successful emissions give exactly one callback per playback event. It should also cover a null answer showing the empty state, and LOADING and FAILED mapping to the loading and retry views.